The app-info mapper turns launcher shortcuts into `LoadTask` objects. `LoadTask` does not fit this job, because a shortcut is data and not a task to run. As a result, the shortcut lists the mapper returns are typed wrongly for what callers need. Shortcuts should come back as a plain wrapper around the `ShortcutInfo`, the shortcut counterpart of `AppHome`, so that callers can treat them as data.

Right now `AppInfoMapper.mapShortcut` wraps each `ShortcutInfo` in `LoadTask(info)`, and `mapShortcuts` returns a `List<LoadTask>`. Activities already map to `AppHome`, which is a simple value holder. Shortcuts get a type whose name suggests work to be scheduled, and that mismatch spreads to every consumer of the shortcut list. I'm introducing a `ShortcutHome` class that holds the `ShortcutInfo` and exposes `id` and `packageName`. It defines equality and hash code in terms of the wrapped info, so lists of shortcuts can be compared directly.

Inside this interface the change is only a type swap. `mapShortcut` builds a `ShortcutHome`, `mapShortcuts` returns `List<ShortcutHome>`, and the KDoc no longer mentions `LoadTask`. I could keep `LoadTask` and give it data accessors, but that would leave the misleading name in place. The bigger work is elsewhere. `ShortcutProvider`'s continuation types change, `loadShortcuts` now yields `ShortcutHome`s, and every implementer or caller that expected `LoadTask` or raw `ShortcutInfo` probably needs updating; I'll have to check those. A test should confirm that `mapShortcuts` keeps order and size, and that each result wraps the same `ShortcutInfo` instance, with equality holding between wrappers built from the same info.